The hide animation's end listener for the loading overlay fragment is written against unclear short-named fragment types: an E_2 field, an a_2 constructor parameter, calls named d and g(true), and a cast back to a_2. That makes it hard to see that the listener removes the fragment and commits. It should express this plainly with the standard fragment transaction API, and the behaviour should stay the same.

Today RemoveFragmentListener stores its transaction as E_2 but takes it as a_2 in the constructor. In onAnimationEnd it clears the fragment's animating flag and, when the transaction is not null, calls d(fragment2) on it. It then casts the transaction back to a_2 to call g(true). From the call sites that are moving to the standard API at the same time, g(true) corresponds to commitAllowingStateLoss. The remove meaning of d is an inference from the listener's javadoc and from hide() in LoadingFilterFragment, which builds its transaction with beginTransaction(). The two types and the cast make the flow hard to read and tie the class to names whose meaning is unclear.

I want to use FragmentTransaction for both the field and the constructor parameter. With that, the cast goes away and the calls become remove and commitAllowingStateLoss. I am keeping the allowing-state-loss commit rather than switching to a plain commit(). The animation can end after state is saved, and a plain commit could then throw. The null check stays, because although hide() never passes null, other callers might. The constructor signature changes, so every caller has to pass a FragmentTransaction. hide() probably still needs checking for that. A test should show that when the animation ends, animating becomes false and fragment2 is removed through a commit that allows state loss, and that nothing throws when the transaction is null.